In the remote bookmarks service, the parameters of `getBookmarks` are called `sort` and `order`. That naming is vague: `sort` reads like a flag or a direction rather than the field to sort by. The parameters should be named `sortBy` and `sortOrder`, so that callers can tell at once which one picks the field and which one picks the direction. The query sent to the server must stay exactly as it is now.

Right now `getBookmarks(pageNumber, pageSize, sort, order)` builds a HashMap of query parameters. It adds `pageNumber` and `pageSize` only when they are greater than zero, and adds `order` and `sort` only when they are non-null. I want to rename the Kotlin parameters to `sortBy` and `sortOrder`. The map keys stay "sort" and "order", because those are what the `user/bookmark/list` endpoint expects, so the wire format does not change. The KDoc and the inline example comment have to change with the names. In the example, the query key is still `order=asc`, and only the argument name it is attached to changes.

This method is an `override`, so the interface declaration probably needs the same rename, and any fakes and implementations need it too. Callers that pass these as named arguments (`sort =`, `order =`) will stop compiling, so I have to search for them. Positional callers are not affected. A test should check that `sortBy` ends up under the key "sort" and `sortOrder` under "order", and that a null value for either one leaves its key out. Because HashMap ordering is not fixed, the test should compare the map's contents and not the order of the query string.